The feed list screen and its neighbouring adapters and activities refer to the image loader, its display options, the scale type and the JSON parser through short, unclear names such as wj, wi, ww and GsonParser. They also branch on feed actions through SSJEnum.CodeC.First and Second. This makes the code hard to read and review. The code should name these types by their real library names and the feed action codes by what they mean, and it should behave exactly as before.

In FeedListFragment, loadTopicImage builds display options through wi.a() with the bg_photo placeholders and the ww.IN_SAMPLE_INT scale type. It then loads topic.img_url into headerImage through wj.a(). The bundle handler compares the "action" code against SSJEnum.CodeC.First, which reloads the feeds and clears pageCursor, and against CodeC.Second, which removes a feed by feed_id. The feed loader parses "post_list" with a GsonParser. None of these names says what it is, so the same loader, options builder and Gson calls look opaque in every file that uses them.

I'm referring to the library types directly: ImageLoader, DisplayImageOptions.Builder, ImageScaleType and Gson. The builder and loader call chains stay exactly as they are, so only the type names change. That is safer than a local wrapper, which would just add another layer of unclear naming. The same switch has to happen in ProductListAdapter, CommentAdapter, SearchGoodsAdapter, WorkListAdapter and SSJCommentActivity so that no file still needs the old names. For the action codes I want SSJEnum.FeedAction.ADD and DELETE. SSJEnum has to provide them with the same int values CodeC.First and Second carry today. Otherwise the senders of the "action" extra and this handler stop agreeing.

Before swapping GsonParser for Gson, I still need to check that every method called on parser further down the loader exists on Gson with the same meaning. A test should pin two things. The ADD and DELETE values must equal the old codes. A sample post_list payload must parse to the same feed items as before.